ReportActivity carries some needless local variables. The constructor stores the PickVisualMedia contract in a local before registering the image picker, and stores SmokeCloudFactory.DEVICE_INFO in a local before making the lazy device info. The thumbnail-building method copies the imageBytes field into a local list, and later also reads the list size from that local to decide whether the Add button is visible. These indirections make the code harder to read and suggest, wrongly, that a snapshot matters. Tidy them up without changing any behaviour. Sibling activities and the PillBar view get the same cleanup.

In the constructor the contract object and the DEVICE_INFO initializer each go into a local that is used exactly once. Passing them inline to registerForActivityResult and LazyKt.lazy keeps the order of evaluation and the arguments the same, so registration and laziness behave as before. In the thumbnail method, images is only an alias of this.imageBytes. It is not a copy, so it gives no protection against changes made while the method runs. Reading imageBytes directly is therefore equivalent.

The one thing to check is whether the loop body changes imageBytes. The existing comment says the size is read once before the loop, and position walks the list. I keep that: size stays a local taken from imageBytes.size() before the while loop, and the get calls and the final visibility check read the field. The visibility rule stays as it is, with GONE once the count is 3 or more. Because the alias pointed at the same list, the final size check sees the same value as before, even if a remove callback changed the list in between. I keep the wording of the comments, including the overflow-guard explanation and the note that two images keep Add visible.

This is a pure refactor and needs no new tests. Any existing check should still pass. A small test worth having confirms that after zero, two and three images are attached, the thumbnail count matches and the Add view's visibility flips at three. It should also confirm that the picker still registers from the constructor.